The lost-and-found test only passes when it has the stub server to itself. Once it runs in the same suite as other tests that share that server, such as the new kiosk queue test, earlier submissions and reports left in the server state break its checks. It should pass regardless of what other tests did before it. It should also stop setting its own process-wide VM property in a static block.

Today `reportIsRefusedWithoutCommentThenSubmittedAndListed` assumes a clean server. It checks that `calls("lostorfoundsubmit")` is empty after the refused click, and it reads the trip id from `get(0)` of those calls. It then waits for `rvFoundList` to show exactly one child. If anything earlier posted a submit, or left a report for driver "101" in `server.state().reports`, each of these checks fails or reads the wrong entry. The queue test I'm adding works the same way: it clears driver "101" out of every kiosk queue before it starts, so the server state clearly carries over between tests.

I'll make the test set up its own starting point rather than rely on order. First it drops any report whose `driverId` is "101", so the list really starts empty and the single-child wait still holds. Then it records the submit count before the refused click and asserts the count hasn't moved, instead of asserting emptiness. It reads the trip id from the last submit call through a small `last` helper, the same one the queue test uses. Resetting the whole server between tests would also work, but this test doesn't control that, and local counts are cheaper.

The static block that sets `java.vm.name` to "Dalvik" changes behaviour for every test in the JVM, depending on which class loads first. I'm taking it out of this class. Whether Retrofit still calls back on the main thread probably depends on shared setup, and that still needs a look. The test should still pin down the toast text, an unchanged submit count after the refusal, the trip id "1001" on the newest call, and one row in the list.